The retail app's header menu has no way for a user to open their own profile. Add a profile entry to the menu. The profile should show the user's name, login and store, let the user pick a photo as their avatar, and let them change their password. Existing menu tests need to reflect the extra entry.

The main screen load test currently waits until the menu returned from /retail/GetListMenu and stored through getDBHelper().getMenu() has five entries. It then checks that the first title is "Nhiệm vụ" and that the request carried panelistid 1001. Once the stub backend serves a profile entry, the menu grows to six. A wait that still looks for five would never be met and would time out after 10000 ms. So the only edit in this test is the expected count. The panelist assertion and the first-title assertion stay the same, which tells me the new entry is probably added at the end, at position 5, not at the front.

MainMenuTest needs the same change to its wait and to its group count. Its tap on index 3 for the version dialog should keep working because the earlier order is unchanged. A new profile test should open entry 5 and check several things: the UserProfile request is made, the card fields are filled, the avatar upload reaches /File/UpdateRetailAvatar, and a password change is refused when the confirmation does not match.